The RecyclerView adapters in the notice and class screens name their override parameters with a bare `i`. The adapters also include the one that shows a notice's detail images. That name says nothing about whether the value is a view type in `onCreateViewHolder` or an adapter position in `onBindViewHolder`. It is also easy to misread inside click lambdas and helper calls. The adapters should use the conventional parameter names and make no change to behaviour. Readers and reviewers could then tell at a glance what each index means.

In the detail image adapter, `onCreateViewHolder` takes an `int i` that is never used. `onBindViewHolder` takes another `int i` that serves as the adapter position. That position indexes `urls` when `useLocalMedia` is false and `localMedia` when it is true. It is also captured by the image view's click listener, which passes it to `ImagePreviewHelper.preview` together with either `previewMedia` or `localMedia`. The name gives no hint of any of this. The sibling adapters, such as the message list, teacher list and category selector, use the same `i` and in places a one-letter `r` for the record. So the cleanup should cover all of them at once. Fixing only one would leave the codebase inconsistent.

I am renaming the parameters to `viewType` and `position`, which match the names the RecyclerView framework itself uses for these overrides. I am doing this rather than a broader refactor, such as switching the lambdas to `getAdapterPosition()` at click time. That would change behaviour: the listeners currently use the position captured at bind time, and the comment in the teacher adapter documents exactly that. A pure rename keeps every index, every argument to `getImageUrl`, and every preview call the same.

Every use in the bind body and the lambda has to follow the rename so that nothing still refers to the old name. In the other adapters, the private helpers `openMessage` and `selectItem` get the same renaming, and comments that mention `teachers.get(i)` need updating to match. There is no logic to test. A compile check plus a quick manual pass over image loading and preview taps in the notice detail screen should be enough to confirm that nothing moved.